After the home screen is re-attached (for example after rotation), most of what it showed is lost: only the most recent kept item comes back. Each kind of displayed state should replay its own newest value, so the screen is restored whole. Other screens built the same way need this too.

In HomeViewState, every command goes through one helper, so the kept commands all share a single class. The state() helper registers them with AddToEndSingleStrategy, which drops earlier queued commands of the same class. Because the class is the same for all of them, any state call evicts all the others. On re-attach only the last one replays, not one value per kind. The once() path uses OneExecutionStateStrategy and is not part of the problem.

Each command already carries a tag. AddToEndSingleTagStrategy removes by tag rather than by class, so switching state() to it keeps one newest command per tag. The other option would be a separate command class for each method, which is much heavier. With the tag strategy, tags must stay distinct per method, or two methods would replace each other. SelectAddressOnMapViewState and CitySelectViewState use the same pattern and need the same switch. A test should pin two things down. Two different state commands must both replay on attach. Repeating one command must replay only its latest value.